The Alsalor screens build their UpsellingViewModel from collaborators that no longer match what the view model expects, now that upselling and plan data come from repositories. The initializer used by AlsalorActivity should construct the view model the same way the detail screen does, so both compile and behave consistently.

Today AlsalorViewModelInitializer hands UpsellingViewModel a ServiceClient wrapping a Converter, plus an UpsellingResponseMapper. The view model in the viewmodel package is now being fed a plan repository and an upselling repository, as AlsalorDetailActivity is also being switched to PlanRepository(PlanService()) and UpsellingRepository(UpsellingApi()). So the initializer's arguments are probably stale against the constructor and would fail to compile or wire the wrong layer. I keep the same object-as-factory shape, since AlsalorActivity uses it as its factory. I build the dependencies exactly as the detail activity does rather than inventing a shared helper, so both screens stay aligned without extra moving parts.

I update the imports to api.UpsellingApi, PlanService, PlanRepository from the galnorix repository package, and repository.UpsellingRepository. I also adjust the KDoc to describe the repositories. I still need to check that no other caller builds UpsellingViewModel with the old mapper pair. A test should confirm that invoking the initializer yields a working UpsellingViewModel backed by both repositories.